The particle-step lambda computes the changed flags it passes to M4.k_2.b through an unclear helper, a0.b_2.A. It should use the Compose runtime's own routine for updating changed flags, matching the other composable lambdas. That makes the recomposition behaviour readable and consistent.

Right now ParticleStepLambda.invoke casts its first argument to Composer and replays M4.k_2.b with the stored modifier, seed, startX, startY, speed and count. For the changed argument it passes a0.b_2.A(1). The incoming changedArg is ignored, so the value is always derived from the constant 1. The name a0.b_2.A says nothing about what it does. The same kind of call appears in the sibling particle, screen and evolution lambdas, and they are being moved to RecomposeScopeImplKt.updateChangedFlags. I do the same here and import androidx.compose.runtime.RecomposeScopeImplKt. I do not keep a local wrapper, because a wrapper would only hide the runtime call again.

The behaviour should stay the same: updateChangedFlags(1) is probably what A computed, but I still need to check that A has no extra logic. The constant 1 stays. The Composer cast, which throws on a wrong type, also stays. Any other callers of a0.b_2.A still need a look. A test should check that invoke forwards the stored fields, passes updateChangedFlags(1) as the flags whatever changedArg is, and returns Unit.INSTANCE.